Two problems in the cart screen. If the failed-products dialog is already open when a new list of failed products arrives, the dialog just closes and the new list is never shown. The dialog should reappear with the updated list. Also, the logged-out reset after a site change can run before the cart views exist, and it must not crash then.

In the method that shows failed products, the dialog is built once, with its window gravity set to bottom. After that, the code either dismisses the dialog if it is showing or calls showProducts if it is not. The existing comment even says that a call while the dialog is open closes it instead of showing the new list. So a second batch of failures is lost. I could add a separate refresh-in-place method. Simply dismissing when the dialog is showing and then always calling showProducts with cartFailDTOs is smaller and stays with the dialog's current API. I will update the comment to match. Gravity is still set only at first build.

The site-change handler resets overSeaCartView, selfCartView and the counter whenever the user is not logged in. That handler can probably fire before the views are set up, so I will also require overSeaCartView to be non-null. That check does not cover selfCartView, so I still need to confirm that the two views are created together. Tests should check that a second call while the dialog is open ends with it showing the new list. They should also check that a logged-out site change before the views exist does not throw.